In the cancelled-ticket screen, the view-state subscription gets its error handler and completion handler from unclear names, z9.a_2.e and z9.a_2.c, typed as z9.a_2.n_2 and z9.a_2.h_2. A reader cannot tell that these are the standard RxJava "missing error handler" consumer and the no-op action. Make them readable as what they are, the same way the other ticket and search screens are being made readable.

In TicketStateCancelledFragment, the viewState stream is observed on the main-thread scheduler and then subscribed through observeOn.H. That call takes a TicketCallbackDispatcher2, which wraps a BacksideDetailsBinder, plus an error consumer and a completion action. Both of those come from z9.a_2 under names that say nothing. The other fragments and popups in this cleanup (StopsSearchFragment, TicketStateTransferredFragment, TicketReceiptListFragment, and the region and period popups) use the same pair. There I am typing them as RxJava's Consumer and Action and binding them to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll do the same here so all the screens read alike. I'll add imports for Consumer, Functions and Action.

Behaviour should not change. It is the same subscription with the same dispatcher, and the Disposable still goes into disposableArr[0]. I am leaving the H call, getViewModel().viewState.r() and the other odd names as they are, to keep this step small. Renaming them, as TicketStateTransferredFragment does with H, probably needs its own check of what those calls are. For a test, I would confirm the file compiles against the RxJava types. I would also check that an error on viewState still goes to the missing-error handler and that completion does nothing.